When a game install is cancelled, or the installer is closed, the temporary PKG copy can be left behind on storage. This happens when the copy was judged damaged, or when it is waiting for a dialog. Cancelling or leaving should always clean that copy up, so abandoned installs do not quietly take up space.

Right now the install's finally block deletes a temporary PKG only when there is no result or the result has no damaged value. A damaged PKG is kept because the damage notice is supposed to dispose of it. A cancelled run shows no damage notice, though, so a damaged temporary copy that gets cancelled is never deleted. I can widen that condition to include cancelled, so a cancel always deletes the temp file. A cancel only makes sense when no notice will follow, and this keeps the cleanup next to the existing deletion instead of adding a separate cancel path.

close() has a similar gap. It sets closed and cancel, and because closed is set, a later end() returns early. A PKG copy that is already finished and waiting for its dialog is therefore orphaned. I'll call discard() from close() to drop that pending copy. I still need to confirm that discard() is harmless when nothing is pending and that it cannot race the finally block into deleting twice. Tests should cover three cases: a cancelled damaged install leaves no temp file, closing with a copy waiting for its dialog removes it, and the damage notice still receives the file when nothing was cancelled.